Confirming account deletion from the account overview does not finish the job. The deletion runs through the charge-session view model, whose result the overview never observes. The app is not logged out or sent back to the map afterwards, and failures are not reported. After the backend confirms, the stored user should be cleared and the map shown. A failure should show a toast every time it happens, including repeats.

Today, when the dialog's loadingState turns true, the coroutine builds a ChargeSessionViewModel with ChargeSessionViewModelFactory and launches UserDeleteRoutine in that view model's coroutineScope, the same way the delete-account screen does. Nothing on the overview watches the outcome of that routine, so success and failure go unnoticed there. I want the deletion to run through the overview's own UserAccountOverviewViewModel. Its deleteState is what the overview now collects: success clears the app user and pops back to tabFragment, while 401 and other codes show toasts. So I fetch that view model with a plain ViewModelProvider(fragment) and call deleteUser() on its deleteUserUseCase. Keeping the old ChargeSessionViewModel path and adding a second observer would leave two owners of the same operation, so I drop it along with its imports.

The subtle case is a repeated failure. If status still holds the previous error code, setting the same value again probably produces no new emission, and the second toast would never appear. So I set deleteUserUseCase.status.value to null before each attempt, assuming deleteState reflects that status; that still needs a check. A test should confirm three things. Each confirmation triggers exactly one deleteUser call. Two consecutive failures give two toasts. Success resets the state, clears the user and navigates once.